In the weapons list, a weapon that has no description can show another weapon's description text. This happens when a row is reused while scrolling. Each row should show only its own weapon's description, and a weapon without one should show none.

In getView of WeaponsListAdapter, descText is set only when getDesc_richdata() returns something other than null. That value has its literal backslash-n sequences replaced with real line breaks before it is shown. When the value is null, nothing touches descText. A recycled view keeps whatever the previous weapon set, so a weapon with no description shows stale text. The existing comment already admits this. The gold field just above it does get its visibility set explicitly, which suggests each branch should leave the row in a definite state.

The fix is an else branch that sets descText to an empty string, and the comment is updated to say the text is now cleared. I could have hidden the view with setVisibility, the way goldText is handled. But then the non-null branch would have to set it back to visible, and hiding might also change row layout, so clearing the text is the smaller change. A non-null but empty description still goes through the normal path. A useful test binds a row to a weapon with a description, then reuses that row for a weapon whose description is null, and checks that descText is empty.